The main activity is a plain support-library activity, so it lacks the library's shared activity behaviour. In particular, it has no location check that sees whether any location provider is on and, if none is, asks the user to enable location. Every screen hosted in the main activity should get that shared behaviour without each screen copying it.

MainActivity extends AppCompatActivity directly and hosts every screen in R.id.fragment. The project already keeps library pieces such as BaseFragment under views. The matching activity base, BaseAppCompatActivity, probably carries gpsOpen(). That method returns false and shows a "Location not enabled" alert when neither the GPS nor the network provider is on, and returns true once one is enabled. I want MainActivity to inherit from that base rather than reimplement the check, so fragments can reach it through their host. The alternative of copying the LocationManager logic into MainActivity would drift from the library version. The base class likely does startup work of its own, probably a Play Services check that can raise a dialog on launch. So the map test can no longer assume no dialog exists after startMain. It has to check that the map's location alert is a different dialog from whatever appeared at startup.

The receiver handling stays as it is. startNotificationListenerService only registers when notificationListenerRegistered is false, because the dashboard calls it on every resume and ChatFragment calls stop twice. onDestroy still stops the listener before calling super. I'll document both, since the guard is easy to break. A test should pin down gpsOpen with both providers off (returns false and shows that titled dialog) and with the network provider on (returns true).